The screen launcher builds its intents in two separate places. The web-page opener assembles its own intent by hand instead of going through the shared construction used by the other launch methods, so any future change to how these intents are built could silently miss the web view. The shared helper is also public and static under a name that reads like the activity's own getIntent(), which confuses readers. I want one private place that builds these intents, used by every launch path, with web pages opening exactly as they do now.

Right now GeneralActivity exposes a public static getIntent(Context, Class, Map) that creates an intent for GeneralActivity, stores the fragment class name under KEY_FRAGMENT_CLASS, and copies keyValues into extras when the map isn't null. startActivity, startActivity2 and startActivityForResult all use it. openWebPage, however, duplicates the first two steps inline: it creates the intent for GeneralActivity and puts TTWebViewFragment's name under KEY_FRAGMENT_CLASS itself. The name getIntent is also awkward inside an Activity subclass, where a bare getIntent() call means the inherited instance accessor; the static overload only differs by its parameters.

I'll rename the helper to buildIntent and make it private, then have openWebPage call it with TTWebViewFragment.class and a null map. A null map is already tolerated by the keyValues null check, so the result should match what openWebPage builds today, assuming the helper adds nothing beyond what is visible before it returns. I'd rather keep startActivity2's extender approach for other callers than change openWebPage to use it, because openWebPage must take a plain Context and add FLAG_ACTIVITY_NEW_TASK when that context is not an Activity.

Making the method private breaks any outside caller of GeneralActivity.getIntent, so I still need to search the project for references before narrowing it. A test should check that openWebPage produces an intent targeting GeneralActivity, with TTWebViewFragment's class name under KEY_FRAGMENT_CLASS and the url under "newurl", that it carries FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and that the startActivity variants still pass their keyValues through.